The app's colour can't be changed: the colour theme picker is not reachable from the home screen and its swatches don't mark the chosen colour. Users should be able to pick a colour, save it with OK, and see it on the status bar afterwards; leaving without OK should keep the old colour.

This view reads its tint by calling obtainStyledAttributes with Styleable.TintableImageView, a separately kept class in the app package. It then takes index 0 as a ColorStateList and recycles the TypedArray. The picker's swatch items will inflate this view, and the adapter applies the mark's tint field after setting it selected, so this read has to line up with the attributes aapt actually assigns. Switching to R.styleable.TintableImageView ties the array to the declare-styleable in resources. A hand-kept array can drift from the real attribute ids. I'm keeping index 0, so the tint attribute must stay first in that styleable. The item layout probably needs to set it on the mark, because getColorStateList returns null when the attribute is missing.

Other parts change too. colortheme needs to extend AppCompatActivity. HomeActivity applies the saved colour to the status bar before setContentView, opens the picker for a result, and recreates itself on RESULT_OK. A Robolectric test should cover three things. First, the first swatch starts marked, and tapping swatch 3 moves the mark. Second, OK saves "Color_mode", finishes with RESULT_OK, and the recreated home screen shows that colour. Third, leaving by back or by the back button saves nothing and keeps the first palette colour.